Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 23. This makes it hard to tell which Android release a check means and easy to mistype. Every version check should name its release through the platform's version code constants, with no change in behaviour.

In ActivityLifecycleTracker, the translucent-activity exception to the portrait lock appears in two places. The creation-time branch skips locking and the later re-lock check skips it too, and both test SDK_INT == 26. The comments explain that API 26 is where a translucent activity keeps its own orientation, but the literal gives the reader no hint that this means Android O. I'll compare against Build.VERSION_CODES.O in both spots. Each occurrence is a compile-time constant of the same value, so the equality stays exact and the other half of the condition, isActivityTranslucent, is left as it is. That keeps the API 26 check exact and does not widen it to a range.

The same cleanup goes across the project: N for 24, M for 23, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18, and N_MR1 for 25. While there, I'll swap bare Toast durations for LENGTH_LONG. Each replacement has to match its numeric value exactly, or a branch will silently change. Nothing here changes at runtime, so existing orientation tests should still pass. A useful test would pin down that a translucent activity on API 26 keeps its orientation and that every other case is forced to portrait.